In the device list, choosing a zone for a device sometimes does nothing: if the list redraws any row after the user expands a device's zone options, the next radio pick sends no change request. Reusing a row for another device, or reverting a failed pick, should still send nothing, but a real pick must always send a request, however often rows are redrawn.

changeFlag is a single adapter-wide field that gates zone requests, and getView clears it after every row it binds. The reason is that setCurrentZone checks a radio button while a recycled convertView may still carry the listener from its previous bind, and clearing the flag is what stops those checks from sending. The cost is that the expand/collapse result is wiped whenever any row is bound. A redraw after the user opens the zone options therefore leaves the flag false, and the user's pick is dropped. Timing also matters: if the old listener fires during setCurrentZone before the clear, it acts with a stale device while the flag may still be true.

I plan to stop resetting the flag in getView. Instead I will detach the listener with setOnCheckedChangeListener(null) before setCurrentZone, so filling a row cannot trigger anything and the flag keeps its value. The reset inside the response callback still runs with a listener attached, so there I save changeFlag, lower it, call setCurrentZone, then restore it. That stops a reverted pick from sending a request without overwriting the user's expand state. The field comment needs to match this. A test should check three things: binding rows leaves a true flag true, binding a recycled view sends no request for the old device, and a failure revert sends nothing and keeps the flag.